The video album fragment, like its sibling fragments, still calls helpers whose names say nothing. A dp-to-pixel helper is reached through an unclear `j0_2.b`. Closing the screen uses `navigateBack()`, while sibling fragments use `goBack()` for the same job. The layout hook's name also no longer matches the shared base fragment. The screen should behave as before, but read clearly and build against the updated base class and utility library.

Today `VideoAlbumFragment` overrides `getLayoutId()` to return `fragment_video_album`. Its close handler calls `navigateBack()`. Its album grid decoration computes `sideGap` and `bottomGap` once, through `j0_2.b(12.0F)` and `j0_2.b(18.0F)`. These are dp values turned into pixels, but the name `j0_2.b` hides that. Sibling fragments such as the recycle bin and photo selection screens do the same things with the same unclear helper. For the same exit they call either `navigateBack()` or `goBack()`. The base fragment's layout hook and exit method are being renamed, so every subclass has to follow. Because of the `@Override`, a stale `getLayoutId()` would simply fail to compile.

I'm doing a straight rename, not adding a local wrapper around the old names. That keeps every fragment on one vocabulary: `getLayoutResId()`, `finishActivity()`, and `SizeUtils.dp2px`, the library's readable name for dp-to-pixel conversion. The gaps should still be computed once, when the decoration is created, from the same 12 and 18 dp inputs. One thing I still need to check is that `finishActivity()` does what `navigateBack()` did for this screen. The name suggests it finishes the host activity rather than popping a back stack. A test should pin down three things: the fragment inflates its album layout, the item offsets equal the dp2px results for 12 and 18, and tapping close ends the screen.